Visibility calls across the app pass raw integers: 0 for visible and 8 for gone. This includes the selected-item overlay in the gallery image adapter. Readers have to remember what the numbers mean. The code should say visible and gone by name, so that intent is clear and mistakes are easier to spot.

In GalleryImageAdapter's bind, the item at selectedPosition makes its overlay view visible with setVisibility(0) and gets the ucrop_color_80 blend filter. Every other item gets ucrop_color_20 and setVisibility(8). The behaviour is correct, but the bare 0 and 8 are opaque. The same pattern appears in many adapters, listeners and dialogs, some of which already carry comments explaining that 0 means View.VISIBLE. I'll use the framework's View.VISIBLE and View.GONE names rather than adding local constants or comments, since those are the standard names and have the same values. Nothing about the behaviour changes.

This file already refers to View, so probably no new import is needed here. Some other files may need android.view.View imported and still need a look. Visibility comparisons such as getVisibility() == 0 deserve the same treatment. A test would only confirm that the selected item's overlay is visible and other items' overlays are gone, exactly as before.